The saved lessons view model no longer lines up with the code around it. The repository now exposes the saved count, the local lesson list and the excluded ids as properties, and its search call has a new name. The view model still uses the old accessors and the old search name, so the module does not build. The saved lessons screen is also missing three things. It needs a signal that observers can react to when the toolbar search closes, a way to ask the subject list to scroll back to the top, and a way to restart search paging from the first page.

Today the view model reads repository state through getter calls. The landing load path calls getSavedCount() to decide whether to load local lessons. It then calls getLessons() twice, once for lessonListResult and once for lessons, and the comment says removeLesson filters each of those on its own. Paging uses getSavedCount() as the next offset and sets reachedEnd when the count still equals pageIndex after a fetch. Removing a lesson adds its id to getExcludedIds(), and undo takes the last queued id back out of that set. Search goes through repository.searchLessons with the current offset and limit.

The repository now exposes savedCount, lessons and excludedIds as properties and calls its search getLessonsBySearch, so every one of these call sites has to move to the new names. I only change how the values are reached; the logic around them stays as it is. The offset comparison for reachedEnd keeps its equality check. The pendingCount > 0 guard stays. Undo still removes the last element of lessonIdsToRemove from the exclusions. One thing I still need to check is whether the lessons property hands back a new list on each read, the way two separate getLessons() calls did. If it returns one shared backing list, lessonListResult and lessons would point at the same object, and the separate filtering in removeLesson would no longer behave as the comment describes.

The activity's closeSearch now sets searchClosed.value directly on the shared view model, in the same way it sets closeSearchEvent on SavedItemsSharedViewModel. So I expose searchClosed as a public MutableLiveData property and not as a getter function. That matches the property style the activity expects and the pattern the other shared view model uses. scrollToTop follows the same form so the subject list can observe it. Paging for search keeps its state in the offset var, which starts at 0. A small resetSearch that sets offset back to 0 lets a new query or a closed search start from the first page, and stale offsets do not carry over. The activity also reads searchQuery as a property and calls searchZalsaTix, so I need to confirm searchQuery exists in property form here. If it does not, it has to be adjusted in the same way.

The edge cases are about ordering. The activity clears the query twice before setting searchClosed, so observers of searchClosed can run while the query is null. They should cope with that and should not assume a query is present. Resetting the offset only helps if callers invoke it before the next searchZalsaTix call, so I need to check where the search fragment triggers it.

A test should pin down several things. The search call should forward subjectId, the query, offset and limit to getLessonsBySearch and post the result to subjectRemoveResult. resetSearch should return offset to 0. Removing a lesson should add its id to excludedIds, and undo should remove the most recently queued id. Paging should set reachedEnd when savedCount does not change between fetches and should move pageIndex forward when it does.